The long-click listener for list items types its adapter parameter as an unclear class named w_2. That makes the constructor hard to read, and it is hard to see which adapters belong there. Callers should pass the RecyclerView list adapter under its real, readable type.

Right now ItemLongClickListener's constructor takes a w_2 baseAdapter, a RecyclerView.ViewHolder and an int kind. It stores the adapter in the owner field, which is typed Object. The name w_2 says nothing about what it is. The same type is used for adapters in other listeners, such as ActivityClickListener and DispatchListener, and in BrivovanDetailListener's commentAdapter. That code treats it as a list adapter and calls b(List) to submit items. So the fix is to change the import and the parameter type to androidx.recyclerview.widget.ListAdapter, the same as in those files.

I'm not adding a wrapper or an alias. That would keep two names for one type. Since owner stays Object, nothing inside the class has to change. Any downstream casts of owner still need a look. I also need to check that the callers which construct this listener compile against ListAdapter, as the other renamed listeners do. A compile of those call sites is the real check here. I can't see any behaviour change that a test would need to pin down.